Saving a played lesson into the latest-play-record storage crashes once the user has logged out. In that state the resource manager has no user ids to give. The save should quietly skip storing and queuing the record instead of throwing, so playback keeps working for users who are logged out.

In PlayRecordBinderMaster, the save path asks mResourceManager.getUserIds() for a Pair of the long and integer ids. It already guards against either element being null and skips the store and the queue in that case. It never checks whether the pair itself is null, and that is probably what getUserIds returns after a log-out. Reading identifier.first then throws a NullPointerException before the existing guard can help.

The smallest fix that stays consistent is to add an identifier null check at the front of the same condition. A logged-out user then goes through the existing no-ids path: the PlayRecord2 is created but never given an id, stored or queued. I could instead have getUserIds return a pair of nulls, but other callers probably rely on its current contract, so I'd need to check them first. A test should log out, play a lesson, and assert that nothing is stored and nothing throws.